When the exit NAT name encodes to fewer than 20 bytes, building a speedup packet in the DNS proxy throws IndexOutOfBoundsException, and the packet is never sent. Short names should work: the 20-byte NAT field should be zero-padded, and a longer name cut to fit.

Right now the DNS proxy takes `nat.toByteArray()` and writes it with `buf.put(natBytes, 0, 20)`. The fixed 41-byte framing sets aside 20 bytes for NAT. A name that encodes to fewer than 20 bytes makes that put throw, and the existing comment admits as much. A name longer than 20 bytes is already cut to its first 20 bytes. I want the array itself to always be exactly 20 bytes, and `copyOf(20)` does that. It pads with zeros when the name is short and truncates when it is long, so the put and `tLength` stay as they are. I prefer this to guarding the put or computing a variable length, because the receiver probably expects the fixed 41-byte layout.

The ICMP, UDP and TCP-through-UDP proxies build the NAT field the same way, so they get the same fix. Truncation works on bytes, so a multibyte character can be split at byte 20. That behaviour is no worse than the present cut-off. A test should check that an empty name, a short name, a name of exactly 20 bytes and a longer name all produce a `tLength`-sized packet, with zero padding or truncation in the NAT slot.